The start page code is hard to read and easy to break. Notice dialogs are styled by passing bare numbers such as 3, 4, 5 and 6, so nobody can tell which look is which without opening the dialog class. Some local names say nothing (intent5, di). One local button is named btnConfirm although it is the cancel button, and it hides the activity's own btnConfirm. I want the same cleanup in the other screens that show these notices. Names and style choices should say what they mean, and nothing the user sees should change.

Every guest-only branch in onClick builds a NotifDialog, sets the "register first" message and calls setType(5). The tracking-code copy and the cookie delete success call setType(4). The delete error path calls setType(6). The "no comment recorded" case calls setType(3). These numbers only mean something inside NotifDialog, so a reader cannot check whether a given notice shows as an error, a warning or a success. This is the main problem I want to fix. The other problems are naming: intent5 for the dial intent, di for the subject list dialog, and a btnConfirm local in showCookieTrackingDialog that is bound to R.id.btn_cancel.

For the types, I give NotifDialog named int constants (ERROR, SUCCESS, WARNING, INFO) and use them in every call. Each constant must hold exactly the number it replaces: WARNING for 5, SUCCESS for 4, INFO for 6, ERROR for 3. Then nothing on screen changes. I still need to look at whether NotifDialog already declares anything like this, and check it against how setType branches internally. I could turn the type into an enum or an annotated int range instead. That would change the signature of setType and every caller across the project for little gain, so plain constants are enough. Named constants also keep the call chains readable, and grepping for "SUCCESS" finds them.

The btnConfirm rename matters beyond style. The activity has a field btnConfirm, whose alpha is set to 1 when a subject is picked. A local of the same name in showCookieTrackingDialog shadows it, so anyone later editing that method could touch the wrong button without noticing. Calling it btnCancel matches the view id and what the button does, which is dismiss the dialog. I rename di to subjectDialog and intent5 to dialIntent, and check that each is still referenced correctly. subjectDialog is captured in the anonymous listener so it can call cancel(), and that still works because the variable is effectively final. In the two guest branches I drop the throwaway dialog local and chain straight off new NotifDialog(this). Both declarations sit inside separate if blocks, so removing them changes no scoping.

Some things I leave alone on purpose. The dial URI keeps its "tel: " with the space, as its comment says. The nav_user guest branch still closes the drawer. The 1000 ms delayed removal after a delete stays as it is. The aim is readability, not behaviour.

The same magic numbers probably appear wherever NotifDialog is used. So LoginActivity and SpecialPointsActivity get the same replacement, and LoginActivity's m and u parameters become error and user. In CookieNeshanMapActivity, di becomes subjectDialog and view1 becomes popupView. The bare 5 passed to showAsDropDown becomes Gravity.RIGHT, which has the same value. The pointless "/ 1" in FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS goes too. I should search the rest of the project for any other setType calls that still pass literals.

A test should check that each constant equals the number it replaces, because that is the only way these renames could change behaviour. It should also check that a dialog built with a constant looks the same as one built with the old literal. Beyond that, I would go over each guest notice, the copy confirmation, and both outcomes of a delete, and confirm that each still shows the same style and text as before.